The filter screen can crash or leave fragments without a selection listener. This happens when fragments are attached before the activity's fields for them have been set, for example after the activity is recreated and the system restores fragments on its own. Every filter fragment that gets attached should reliably receive the activity as its selection listener, so that filter choices always reach the activity.

Right now `onAttachFragment` checks the type of the attached fragment. It then calls `setFilterSelectionListener` on the matching member field, such as `mFragmentFilterList` or `mFilterDateRangeFragment`, not on the fragment passed in. That assumes the field already holds that same instance. When the system re-attaches fragments during state restoration, `onAttachFragment` probably runs before the activity has assigned those fields. Then the call lands on null and throws. Even if a field is set, it could point to a stale instance while the newly attached one never gets the listener.

The simplest fix is to cast the `fragment` argument to the type the `instanceof` check already confirmed, and register the listener on that object. I'm not changing how or when the fields are assigned. That would be a larger change and still leave a timing window. The same cast pattern applies to all seven fragment types. I should still look at whether other code relies on the fields being non-null after restoration, because this only fixes listener wiring. A test should recreate the activity with each filter fragment showing, then confirm it doesn't crash and that a selection in the restored fragment reaches the activity's listener callbacks.